RockyParseAction's parse step refers to its result wrapper through unclear names instead of Kotlin's own Result type. That makes the failure check hard to read and review. The code should use the standard Result names, with the same behaviour: failures are reported and collapse to null.

Right now the parse wraps `rockyParser.extrasAdapter.b(input)` in a try/catch. Each branch assigns a companion typed as `at.k_2.a_2`, read from `at.k_2.b`. A caught throwable becomes a failure value via `kotlin.ResultKt.a(error)`. The outcome goes to `CrashReportKt.reportFailedResult`, and `instanceof at.k_2.b_2` collapses a failure to null. It is unclear from those names that this is Kotlin's Result and its Failure class. I will spell them out as `kotlin.Result.Companion` and `kotlin.Result.Failure`. I am not adding a new helper, because the sibling actions for watchlist JSON get the same renaming. Keeping the pattern identical across them keeps the code consistent.

Behaviour must not change. Reporting still happens before unwrapping, and a successful parse that yields null is still returned as null. Callers can't tell that apart from a failure, and this rename doesn't touch that. `ResultKt.a` keeps its name here. A test should check that malformed input returns null and is passed to the reporter as a failure, and that valid input returns the parsed `RockyExtras` unchanged.